Screens are built on the shared design-system components, but call sites disagree on parameter names. `LargeButton` is given its text as `label`, `title`, `text` or `textData`, and `TextInputModel` takes its change handler as `onChange` or `onValueChanged`. This customer contact screen should use the same names as everyone else, with no change in behaviour. Consistent names make the components predictable to use and keep screens compiling as the components settle on one API.

The customer contact screen builds its save button with `LargeButton(label = TextData(R.string.y_generic_save_button), loading, enabled, onClick)`. Its address, mobile number and email fields each pass their view-model callback to `TextInputModel` as `onChange`: `onStreetNameChanged`, `onZipCodeChanged`, `onCityChanged`, `onMobileNumberChanged` and `onContactEmailChanged`.

Other screens pass the same things under different names: `title`, `text` and `textData` for the button text, `isEnabled` and `enable` for the enabled flag, `onValueChanged` for the change handler. The components are converging on `data` and `enabled` for `LargeButton`, and on `value`, `isError`, `supportingText`, `onValueChange`, `onFocusChanged` and `onClearClicked` for `TextInputModel`. `enabled`, `value`, `isError`, `supportingText` and `onValueChange` are also the names Material uses.

I could keep aliases on the components so old call sites still compile. That would leave the inconsistency in place, so I'm renaming at each call site instead. In this file that means `label` becomes `data`, and the five `onChange` become `onValueChange`. `loading`, `enabled`, `keyboardActions` and the rest are already correct here. Every `LargeButton` and `TextInputModel` user across the project has to move in step, or the build breaks. I should search for any remaining old parameter names before finishing.

No test is really needed beyond the build, since behaviour should not change. A UI check that typing into each field still reaches the matching view-model handler, and that the save button still reflects loading and enabled state, would confirm nothing was wired to the wrong callback.